On the equations screen, a coefficient field that holds only a minus sign or a decimal point, as happens when someone has just started typing, makes the quadratic or cubic calculation fail. The user should get an "Invalid Number" message instead, and the existing cubic rejection should stay covered.

In the quadratic click handler, the code checks that a, b and c are not empty and then calls Double.parseDouble on them. A field holding only "-" or "." passes the emptiness check, so parseDouble throws a NumberFormatException that nothing catches. The cubic handler probably fails the same way, because it assigns aaa, bbb and the rest straight from parseDouble. I plan to wrap the parsing and the math in a try block and show "Invalid Number" when a NumberFormatException is caught. I could instead check the text against a pattern before parsing, but that pattern could disagree with what parseDouble accepts. Catching the exception keeps parseDouble as the only judge of what counts as a number.

The test needs to pin down three things. A quadratic with b set to "-" should produce the "Invalid Number" toast. A cubic with b set to "." should do the same. A cubic whose leading coefficient is "0" should still show "It's Not a Cubic Equation" and leave the root fields empty, which cubicRoots probably reports as "|||". A helper in the test support code that types text one key at a time would let any field watcher see a lone sign or point on its way to the full text. Whether the quadratic and cubic helpers use it still needs a look.